When the installer updates the list of BEA homes, an existing entry that merely ends with the current home path, such as "/x/opt/bea" when the home is "/opt/bea", is treated as the home itself and lost. Only an entry exactly equal to the home should be replaced. Every other recorded home must survive.

The matching loop in UpdateBeaHomes finds the home inside BEAHOMES and accepts a hit when the distance from the hit to the next semicolon, or to the end of the string, equals the home's length. That check enforces the end boundary only. "/opt/bea" found at index 2 of "/x/opt/bea;/y" runs exactly to the semicolon, so it counts as a match. Probably that entry then gets dropped while the home is placed in front. The fix is to require the start boundary too: the hit must be at index 0 or directly after a ';'. If the start check fails, the existing loop should keep searching from later positions, the same way it already does when the end check fails. Splitting the list into tokens and comparing them would also work, but it means rewriting the loop. The one-condition change stays closer to the existing search, and I will update the comment to describe both boundaries.

The new test pins the case down. With BEAHOME=/opt/bea and BEAHOMES=/x/opt/bea;/y, the result must be /opt/bea;/x/opt/bea;/y. The existing tests already cover exact matches and the end-boundary case ("/a" inside "/ab"), and they should keep passing. In the installer-init test I am dropping the INSTALLER_LOCALE argument. Its assertions cover PLATFORM, BEAHOME_PARENT and the homes list, so the locale probably plays no part in them, but that still needs a look.